On the device setup screen, battery-level updates never reach the screen's battery receiver. The receiver is only useful if it is listening while the screen is in the foreground, and it must not leak when the screen goes away. Separately, the first command sent after the pedometer's GATT service is found probably never works, because the notify and write characteristics it needs are not looked up. Both should work.

In `SetUpDeviceActivity`, `onResume` refreshes the binding state and calls `testBinding()`, and `onPause` only calls super. Nothing registers `mBatteryInfoReceiver`, so it never hears `ACTION_BATTERY_CHANGED`. I'll register it in `onResume` and unregister it in `onPause`, matching the other screens that get the same treatment (Login, ForgotPwd, Country, and the fragments through `getActivity()`). I prefer this over `onCreate`/`onDestroy` because the receiver then listens only while the screen is visible. Because the calls are paired, `unregisterReceiver` never runs without an earlier register, so it can't throw. Battery-changed is a sticky broadcast, so the receiver probably gets a value right after each resume.

`getGattServiceAndSendData` fetches `mGattPedometerService`, then logs and sends order 11 through `mGattPedometerCharacteristic_1`/`_2` without ever assigning them here. I'll look them up from the service with `BluetoothLeService.NOTIFY_CHARACTERISTIC` and `WRITE_CHARACTERISTIC`. I'll guard with a null check because `getPedometerGattService()` may return null before discovery finishes. `sendOrderToDevice` still runs in that case, and how it copes with unset characteristics still needs a look. A test should cover three things: the receiver is registered after resume and gone after pause, both characteristics are set once a service exists, and a null service doesn't crash the lookup.